The music player dialog crashes when Android re-creates it, for example after a rotation or after the process is restored. The framework cannot build it without the track it was opened with. The dialog should come back showing and playing the same song instead of crashing.

Right now MusicPlayerDialog has only a constructor that takes a MusicBean and stores it in a field. When the fragment manager restores a DialogFragment, it instantiates it through a public no-arg constructor. That constructor doesn't exist, so restoration fails. Even if it did exist, `music` would be null and `music.getUrl()` in the dialog-creation method would throw. The fix follows the standard fragment pattern: add an empty public constructor, and have the existing constructor also put the MusicBean into the arguments Bundle under "music" as a Serializable. That works only if MusicBean implements Serializable, which I still need to check.

When the dialog is created, I keep the field if it's set and otherwise read it back from `requireArguments()`. Callers don't change. I'm keeping the parameterized constructor rather than adding a static factory, to avoid touching call sites. A test should rotate while the dialog is open and confirm it reopens with the same URL and no crash.